The project audit dialog has two problems. The amount field displays thousands separators, and the value read back keeps the commas, so the submitted amount is wrong. Also, when a file is added, the total-size check covers only the files already listed and leaves out the new one. Both need fixing so that amounts submit correctly and the size limit is enforced.

In `ProjectAuditDialog`, `getMoney()` returns `et_money`'s text unchanged. The field is filled through `setAmount`, which formats the amount with thousands separators. A caller that parses or submits this value therefore gets something like "1,234,567" when it needs a plain number. The fix is to strip "," in the getter. This is better than dropping the formatting, because the display should stay readable. Whether the field can ever contain other separator characters, such as spaces, still needs a look.

In the file-picking path, the new file's size `l` has already passed the single-file 100M check. After that, `num` starts at 0 and sums only `uris`, the existing list, so the total leaves the incoming file out. Starting `num` at `l` fixes this. Tests should check that `getMoney` returns an amount with no commas after `setAmount`. They should also check that adding a file that pushes the total over the limit is rejected.